On the my-approvals screen, pressing a filter button (such as the co-tasking one) and then tapping the title toggle leaves the screen in an inconsistent state. The toggle should still switch to the project-approval view, with the title reading "项目审批", the plain list visible and the refreshable list hidden.

The only change is in MyApprovalsTest, the test class that covers MyShenPiActivity along with MyShenQingActivity. Existing tests there probably cover the title toggle from a fresh screen, but not the toggle after a filter button has changed the screen's mode. The risk is that clicking bt_cotasking changes which view is shown or what the toggle thinks the current mode is. A later tap on tv_right could then flip to the wrong list or leave both lists in the wrong visibility. I still need to check how the activity tracks that state to be sure.

I am adding a Robolectric test that builds and sets up the activity, clicks bt_cotasking, then clicks tv_right. It asserts three things. The tv_main_title text is "项目审批". recycler_list is VISIBLE. smart_refresh is GONE. Checking both views matters, since a bug could show one list without hiding the other.